ProfileViewModel subscribes to server responses using bare numeric action codes (2, 174, 175). These codes are unreadable, and they can quietly drift from the protocol's definitions. The registrations should refer to the protocol's named action identifiers so the intent is clear and stays in sync with the protocol.

Right now ProfileViewModel registers with the ServerActionDispatcher using literal shorts. It uses shortArrayOf(2) for the login subscription, which handles LoginResponse. It uses shortArrayOf(174, 175) for the subscription that handles UserAccountResponse. Nothing in the file ties those numbers to meaning. Only the response type checks inside the callbacks hint at what each one is. If the protocol renumbers an action, these registrations break silently. Since other files aren't changing, I'm relying on the existing protocol Action type already exposing named short constants. I'll import com.zenbefen.android.model.protocol.Action and swap in Action.LOGIN, Action.GET_OWN_USER and Action.EDIT_OWN_USER.

The main risk is a mismatch. I need to confirm that those constants really equal 2, 174 and 175, and that they are typed as Short so shortArrayOf still compiles without conversions. Otherwise the view model would quietly stop receiving its responses. The callback bodies and the behaviour of dropping unsaved edits stay exactly as they are. A test should register the view model against a dispatcher and check that login and own-user responses are still delivered to it.